The player code logs through a shared helper class whose class and method names are unreadable strings of characters, such as vicohome_1789958764_0O0o0oo and vicohome_1789958764_o00Oo0o. Every call site in the audio routing, signaling and account code uses these names. Nobody can tell from a call whether it logs an error or a value, or where the value goes in the line. I want the helper and its methods to have names that say what each one does. Every caller should be updated to match. The log output must stay exactly as it is today.

In AudioRouteCoordinator, each failure path catches a Throwable and passes a message start, the tag "AudioRouteCoordinator" and the error to vicohome_1789958764_0O0o0oo.vicohome_1789958764_o00Oo0o. That covers ensureAudioFocus, abandonAudioFocus, setMode, registering the SCO receiver, stopping SCO, setCommunicationDevice, setSpeakerphoneOn and beginBluetoothScoConnect. onScoAudioStateChanged calls vicohome_1789958764_o00Oo0oO with a message, the tag and the current scoState. The helper is reached by its fully qualified path in androidx.work.impl.model. The code runs, but a reader has to open the helper to learn that the first call writes an error line through AppLogger.e and the second writes message plus value through AppLogger.i.

The problem is naming, not behaviour. The helper class has six entry points, and four of their names differ only by the last one or two characters: o00Oo0o, o00Oo0o0, o00Oo0oo, o00Oo0oO. Two of them also take their arguments in a different order, and that is an easy place to pass the wrong thing. So I will rename the class to PlayerLogHelpers and give each method a name that reflects its shape. logError takes a message, a tag and an error. logValue takes a message, a value and a tag. logTextValue is the same but takes a CharSequence message that may still be a StringBuilder. logValueAfterTag is for the forms where the tag comes before the value, with both its long and Object overloads kept. postEmptyEvent is the bus post.

I considered replacing the calls with direct AppLogger calls, since each helper body is a single line. That would change how the strings are built at every caller. It would also scatter the concatenation logic, and other files pass StringBuilders whose conversion happens inside the helper. A pure rename keeps each method body, parameter list and parameter order exactly as they are. No behaviour moves, and the change stays mechanical. I am also keeping the package androidx.work.impl.model as it is, because moving the class is a separate decision and would touch every import.

The overloads need care. In onScoAudioStateChanged, scoState is passed as the third argument. Whichever overload of vicohome_1789958764_o00Oo0oO it binds to today, long or Object, it must bind to the same one under logValueAfterTag. Both keep the same parameter types, so overload resolution does not change. In other callers, `data == null ? 0 : data.length` and `payload.length` are ints, and they still widen to the long form. The AudioRouteCoordinator calls keep their fully qualified form. Only the class and method segments change, so no import is needed here.

The rename has to reach every user of the helper, or the build breaks. That includes XLinkSignalConnection, XLinkLiveSignalSession, SignalConnection$SignalStateObserver, and Account, which imports the class directly and so needs its import line changed as well. Further files probably call it too, and I will search the whole project for both the old class name and each old method name rather than rely on the ones I know. Anything reflective or keep-rule based that names the old class should also be checked.

Tests should pin down that output does not change. logError called with "setMode failed e=", the tag and an exception should produce one AppLogger.e line whose text is the message followed by the error's string form. logValueAfterTag called with a StringBuilder, a tag and a long should produce one AppLogger.i line with the builder's text followed by the number. Compiling the whole project is the main check that no caller was missed.